The callback types in the gift, chat, feed and room code still go by their old names. Some files refer to ValueCallback2 directly. Others alias it as Callback on import. The feed publish path uses ResultCallback2. The project wants these to use ValueCallback and BiCallback under their real names everywhere, so the callback types read the same across modules and the aliases no longer hide what a parameter actually is.

Right now GiftContextImpl and GiftContext import app.event.callback.ValueCallback2 under the alias Callback. The callbacks list, requestGifts and onGiftsLoaded are all typed against that alias. Other files, such as FeedApiService, MomentsPublishViewHolder, LantaRenEmojiViewModel and GreetingSetDialog, use the same alias trick. ChatContextImpl and FeedContextImpl name ValueCallback2 outright, and FeedContextImpl's publish takes a callback.ResultCallback2.

I want each of these to import app.event.callback.ValueCallback, and in the feed publish path callback.BiCallback. Each type should be spelled out by its real name rather than an alias. I could keep the `as Callback` alias and point it at the new type. That would be a smaller edit, but it would keep hiding which callback a signature takes, so I drop the aliases. Behaviour should not change: the bodies still call `callback?.call(...)` as before.

This only works if ValueCallback has the same shape as ValueCallback2, with one generic parameter and a `call` method. BiCallback likewise needs to match ResultCallback2's two type parameters. I still need to check that. The GiftContext interface and its implementation have to change together so that requestGifts still overrides. Any caller that passes a lambda or an object typed as the old interface, such as in the gift panel or FeedPublishPackage, probably needs updating too. A full compile is the main check. Beyond that, a simple test that requestGifts hands the loaded list to its callback would confirm the wiring is unchanged.